The price-check coupon screen reads its items through a getContentItems() call. The base drawer activity is changing how it exposes its content items, so this screen needs to keep working against that new shape. Coupon selection and the bottom confirm action must behave exactly as they do now.

In onBottomAction and onItemClick, this activity gets its list by calling getContentItems() on the RecyclerDrawerActivity base. onBottomAction walks the list and keeps the id of the item whose isSelected is true, falling back to an empty string. onItemClick reads the clicked entry by position and marks as selected every SecondCarPriceCheckPointBean that shares that id. The base class is probably moving to a Kotlin property, contentItems, so the getter call has to become property access. Only how the list is read changes; the selection logic and the full refresh after a click stay as they are.

Other subclasses of the drawer activity that call getContentItems() probably need the same edit, and I still need to check them across the project. A test should pin down two things. Clicking a row selects only the items that match its id. The bottom action then sends that id, or an empty string when nothing is selected.